Three UI tests each carry their own private helper for dragging a finger across a view. These are the swipe-to-delete tests for the dashboard edit list and for the long-pressed rows, and the light editor's brightness slider test. The helpers differ in how they pick points, how many moves they make and how they wait. That is hard to maintain and risks drift. Tests should share one consistent gesture, with an optional long-press hold before the slide.

Today, DashBoardEditFragmentTest's longPressAndSwipeLeft holds for the long-press timeout, then steps left 5 pixels at a time to just past half the row. LightEditorTest's drag jumps straight from start to end in one move, with synthetic times, and then idles. SimpleItemTouchHelperCallbackTest's swipe sends events to the RecyclerView itself, using the child's coordinates, and makes ten moves. All three build MotionEvents by hand. I want one static helper on Host alongside pass. It takes the view, start and end as fractions of its width, and a hold flag. It dispatches through the root view at window coordinates, so any view works, not only a RecyclerView child. It goes down, waits either long-press timeout plus 100 or 20 ms, makes ten evenly spaced moves with 16 ms between them, lifts, and then passes a second.

Fractions may run below zero. The bridge rows start at 0.97 and end at -0.03, which roughly reproduces the old right-edge-minus-ten-pixels stroke. The fragment test moves from 0.6 to 0.05. The slider now gets ten moves instead of one, which probably suits it better. Each caller switches to the shared helper and drops its unused SystemClock, MotionEvent and ViewConfiguration imports. The existing assertions have to keep holding. Only a long-pressed row deletes, the kitchen switch delete dialog still appears, and brightness still reaches 191.